On the goods list landing page, tapping retry after a failed load shows a progress dialog. If the retried request fails, or comes back with no data, the dialog never goes away, and further loads or pagination can stay blocked. Separately, the exposure event for visible goods items leaves out the per-item `__tid` values from the batch it reports. Both should be fixed so that failures leave the screen usable and analytics are complete.

The retry listener on `mLoadingView` calls `ProgressDialogHelper.showDialog`, and its comment says the dialog is dismissed when a request succeeds. In the request coroutine, the `ThrowableResult` and `ErrorResult` branches show the error view and reset `loading`, but they never dismiss the dialog, so it stays over the error view. There is also an early return when `result.data?.data` is null. It shows the empty view but skips the `loading.getAndSet(false)` that the normal success path runs at its end. After that, `loading` stays true, and later `requestData` calls are probably ignored. I'm adding a dismiss call to both failure branches and resetting `loading` in the null-data branch. Whether that branch also needs a dismiss is worth a check: the success-path dismissal probably happens after the null check. I'll update the retry comment to say the dialog is dismissed on success or failure. Dismissing per branch keeps the current style; a finally block would be tidier but would also touch the success path.

In the exposure loop, `itemInfo.mr` takes `__tid`, and `gids` collects `targetId`. There is also a `mrs` collection that I assume is declared alongside `gids`, but nothing adds the tids to it, so I'll add `__tid`, or an empty string when it is null, so it lines up index by index with `gids`. Tests should cover the retry-then-error and retry-then-null-data cases, checking that the dialog is dismissed and that a later request still runs. They should also check that `mrs` has the same length and order as `gids`.